The server list has no way to start testing a node. Each row should show its measured delay, or that the test failed, as soon as the row appears, but nothing can start a test for a given row and url. The class that owns these per-row tests is also hard to work with: it relies on unclear members for the lifecycle scope, the observer registration and the job type. The list needs a simple entry point that starts a row's test and routes its states back to the row's slot, tied to the screen's lifecycle.

Today TaskFactory takes the lifecycle scope from the activity and keeps an empty tasks list. It registers TaskFactory$1 on the activity's lifecycle, and per the existing comment that observer reads the list. Task wires one ConnectionManager's state LiveData to the callback through TokenStatusLogger and AddTimeStateObserver, tagged with its slot. Nothing outside ever builds a Task, so no test runs. The references are also unclear. The scope comes from u_2.s, registration goes through serverListActivity.v.a, the job field is typed g1_2 while the constructor takes z1_2, and the state LiveData is read as a bare field.

I want one public method taking a slot and a url. It creates a fresh ConnectionManager, starts its test in the lifecycle scope, and adds a Task holding the returned Job. The new adapter calls it whenever it binds a node row with no state yet. Each call gets its own manager on purpose. A Task observes its manager's LiveData and tags every state with one slot, so a manager shared across rows would mix states from different rows. While doing this I switch to the standard lifecycle API: LifecycleOwnerKt.getLifecycleScope typed as LifecycleCoroutineScope, getLifecycle().addObserver, Job for both the field and the parameter, and getStateLiveData().

ConnectionManager probably has to expose getStateLiveData() and a test(scope, url) method that returns a Job. That needs a look. A few edge cases also need checking. The adapter passes node.config?.url, which can be null, and I don't know how test handles a null url. If the callback doesn't set the row's state before the row is bound again, a second test could start for the same slot. After the owner is destroyed, the lifecycle scope is cancelled, so a late call probably starts a job that is cancelled at once, and LiveData ignores an observer on a destroyed owner. The tasks list is an unsynchronized ArrayList, which is fine only as long as every call stays on the main thread.

A test should check three things. One call adds exactly one Task with the given slot and the job returned by the manager. States from that manager reach the callback with that slot and no other. Once the owner is destroyed, whatever TaskFactory$1 does with the tasks list actually happens.